A printable copy of a chart panel draws the panel's data on its own time axis, and that axis must show the same visible range as the chart it copies. Today the domain axis forwards a range straight to the underlying axis and keeps no record of it, so the range the copy was fixed to cannot be read back afterwards.

Right now DomainAxis passes setRange(lower, upper) straight through to the wrapped axis, and methods like setAutoRange return early when there is no axis. Nothing on DomainAxis keeps the bounds it was given. The print copy, which ChartContext2 now receives as its own DomainAxis, needs a fixed window taken from the source chart, and the code that builds or checks it has to be able to read that window back. I'm adding a small nested FixedRange owned by the axis and exposed through getRange(). It stores lower and upper and then delegates to the owner's setRange, so the existing path to the real axis stays the only one.

I'm not adding bare fields to DomainAxis because I want the remembered range grouped as its own value. Before set is called, the bounds are 0 and 0. The new FixedRange does not push the stored range onto an axis that is attached later, so whether attaching an axis should re-apply it still needs a look. The callers that build the print chart have to use getRange().set instead of setRange. A test should check that after set, getLower and getUpper return the given values and that the wrapped axis, when present, gets the same range.